Every Robolectric test that drives the app's screens repeats the same wiring against the fake backend. It starts the backend, points the "backend.url" property at it, boots the device host and signs in, then tears it all down again in an @After method. The support form test is one of them. This copied setup and teardown should live in one shared place, so each test states only what it checks and can't forget a cleanup step.

Right now SupportTest keeps a Backend field and starts it in the test body with Backend.start(0). It sets the "backend.url" system property, calls AppHost.device on the Robolectric application, and then calls Calls.signedIn(). Its @After method stops Koin through GlobalContext, clears the property and stops the backend. TutorialHintTest, MainShellTest, SettingsTest and ShellJobsTest copy the same block nearly line for line. Some of them differ only in whether they then commit IS_LOGGED_IN as true.

The lifecycle part belongs in a JUnit rule, TheBackend, declared as a @Rule field. A rule guarantees teardown even when the test fails partway. It also works for tests like SettingsTest that do their setup in @Before, which a base class or static helper wouldn't handle as cleanly. The per-test state goes into Calls.onDevice(boolean). Here the flag probably says whether to stay logged in, and since SupportTest never set IS_LOGGED_IN, it passes false. The rule must stop Koin and clear the property in the same order as today, so later tests still start from a clean GlobalContext. The support test should still pass without changes after the switch.